The member screen crashes when its cards load a second time. Each load attaches a fresh card snap helper to the same list, and the old one still holds the list's fling listener. Reloading should work, snapping should keep working, and the page change should be reported for the card the new list settles on.

Today CardSnapHelper relies on LinearSnapHelper's attachToRecyclerView. The base SnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, and it throws instead. The member screen builds a new helper on every card load. The previous helper is still registered as the fling listener, so the second load fails. I override attachToRecyclerView. If the current fling listener is another CardSnapHelper, I detach it with attachToRecyclerView(null) and then call super. Detaching this way also removes that helper's scroll listener, whereas clearing the fling listener directly would leave it behind.

I only take over from CardSnapHelper instances, so a foreign fling listener still triggers the base class's error rather than being silently replaced. Keeping one helper per screen would also work, but that screen probably needs a look to change it safely. I skip the detach when the current listener is this same helper, and passing null works as before. CardLayoutManager also has to reset currentPage in setPageChangeListener, so the settled card of the new list is reported again.

A test should attach two helpers in sequence without error, check that the second one owns the fling listener, and check that the page callback fires after the reload.